The chunk info section of the world panel shows the wrong block, chunk and in-chunk offset when the player stands at negative X or Z. For example, standing at x = -0.5 reports block 0 and chunk 0 instead of block -1 and chunk -1. The coordinates should match the block the player actually occupies.

renderChunkSection takes bx and bz by casting the player's position straight to int. A cast truncates toward zero, so any fractional negative position lands one block too far east or south: -0.5 becomes 0 instead of -1. The existing comment already argues that the arithmetic shift and the mask give the right chunk and offset for negative blocks, and that holds. The mistake is earlier, in getting the block from the double. Wrapping the X and Z values in Math.floor before the cast fixes it, and the shift and mask can stay as they are. I'll reword the comment so it explains that the block is the floor of the position. I'm leaving by as a plain cast because the Y value isn't used for the chunk or offset here.

A test should put the player at x = -0.5 and expect block -1, chunk -1 and offset 15. It should put the player at x = -16.0 and expect chunk -1 and offset 0. At x = -16.5 it should expect block -17, chunk -2 and offset 15. It should also check that positive positions such as 15.9 still give block 15 and chunk 0. Z should get the same set of checks.